Embedded fonts whose programs Android cannot load as a Typeface, such as Type 1, bare CFF, or TrueType without a Unicode cmap, are currently substituted. Symbolic fonts therefore show the wrong shapes, for example an A where a ring glyph should be. These glyphs should be drawn from the program's own outlines, so the page looks as its author intended.

FontEncoding today can be built from a standard Encoding table. The protected constructor walks table.getCodeToNameMap(), looks up each glyph name in GlyphList and sets the Unicode and glyph name per code. The glyphs array stores those names but nothing reads them back by code. Drawing from outlines needs the glyph name for a code, because a Type 1 or CFF program finds its charstrings by name. The drawing code also needs to build an encoding from a plain code-to-name map, probably one taken from the font program's own built-in encoding rather than a standard table.

So I'll add a public constructor that takes a name and a Map<Integer, String> and holds the existing loop. The Encoding constructor then delegates to it, which keeps its behaviour the same. I'll also add getGlyphName(int), which returns null outside 0–255 so bad codes don't throw. A name not in GlyphList still maps to Unicode 0 but keeps its glyph name, and that case matters here. Tests should check that a symbolic Type 1, CFF and TrueType program draws its ring at code 65 rather than a substituted A.